When the breeder order detail screen is opened without an "oid" extra, it closes itself but still fires a detail request for order 0. When that response arrives, it lands on views that were never set up. Without an order, the screen should just close and send no request.

In initViews I read "oid" from the intent with a default of 0. When it comes back 0, I call finish() and return early, so the view lookups further down are skipped. finish() doesn't stop onCreate, though. Control comes back to onCreate and fetchDetail runs anyway, posting r=breeder/orderDetail with oid 0. The existing comment even admits this. Whatever handles the answer would then write to fields that initViews never filled.

The smallest fix is to check orderId == 0 in onCreate right after initViews and return before fetchDetail. I could have initViews return a flag instead, but orderId is already a field set there, so checking it keeps the signature as it is. I'll also update the comment to match.

The test should start the activity with an empty Intent and assert isFinishing(). It should also assert that no "postUrl" log entry contains r=breeder/orderDetail.